When someone picks a date in the date picker, nothing happens. The chosen date never reaches the code that registered to receive it, so any screen that depends on the selection never updates. The picked date should be delivered to that caller. It should keep the time of day of the date the picker opened on.

Right now showPicker builds a DatePickerDialog.OnDateSetListener whose body is empty. The stored dateCallback field is never read or invoked, and its own doc comment says as much. So the dialog closes with a year, month and day, and the result is dropped. The fix belongs inside that listener. I can move its construction below the calendar built from markedDate in userTimeZone. Then calendar.set(year, monthOfYear, dayOfMonth) changes only the date fields, the hours and minutes of markedDate stay as they were, and I pass calendar.time to this.dateCallback. The name clash matters: the local val shadows the field, so the call has to go through this.dateCallback explicitly.

Edge cases: if no callback is set, the safe call leaves it a no-op. Reusing the same calendar is fine because each showPicker call builds a new one. The field's doc comment should describe the real behaviour. A test should pick a date and check that the callback gets that day, in userTimeZone, with markedDate's time of day.